The firmware update manager no longer compiles, because the device's GPS firmware-version read now returns a ListenableFuture rather than a SilentFuture. The GPS version check for devices on firmware 1.0.60 or newer needs to build and keep behaving as it did before.

In FirmwareUpdateManager, when the device reports the GPS feature and its firmware version parses to at least 1.0.60, the code calls device.readGpsFirmwareVersion(). It stores the result in a SilentFuture<String> and attaches a SilentFutureListener. The device API is moving to ListenableFuture return types, so that declaration no longer fits. The fix is to declare the local as ListenableFuture<String> and import it, and to leave the version gate and listener wiring unchanged. I don't want a cast to SilentFuture or a wrapper, because the return type is the contract now. Callers elsewhere, such as the parking-location read in DriveStateMachine, adopt the same declared type.

One thing still needs a look. The listener here is a raw SilentFutureListener, so I should check that addListener on ListenableFuture still accepts it. I should also check that completed() still receives a SilentFuture. A test should pin down two cases. With GPS present and firmware at or above 1.0.60, the GPS version is read and the listener fires. With an empty or null version, which parses to 0, no read is made.